On a device whose language is not English, the glucose graph screen fails to work out the hour span between readings. Dates such as "dd MMM yyyy …" with English month abbreviations don't parse. The graph should behave the same whatever the device locale is.

In GlucoseGraphDisplayAcivity, hoursBetween builds a SimpleDateFormat with the pattern "dd MMM yyyy kk:mm:ss:SSS" and no locale. That means it uses the default locale, and MMM has to match that locale's month abbreviations. The stored reading dates probably carry English month names. So under a French or German default, parse throws, the catch handles it, and the hours stay at their starting value of zero. The fix is to pass Locale.ENGLISH to the formatter. That pins the parsing to the data's format and leaves the user's display locale alone. The other option, changing the default locale, would affect the whole app.

The same pattern appears in BPGraphDisplayAcivity, and the parse formats of both graph views use "dd MMM yyyy HH:mm:ss" with no locale, so all of them get the same locale argument. A test should set a non-English default locale and check that hoursBetween returns the expected span, not zero.